The binding class for the recycler list layout exposes its text view as `emptyText`. That name does not match the view's id in the layout, and it no longer says what the view shows. The view should be reachable by a name that matches its id, `textViewRecommend`, so that callers and generated bindings line up.

Today RecyclerListBinding2 stores the RecyclerView, a TextView called emptyText, and a divider View. It passes zero local fields to the ViewDataBinding constructor, so nothing is observed. The TextView name looks left over and does not match the id, so anyone reading `binding.emptyText` gets a misleading hint about what the view is. I will rename the public final field and the constructor parameter to textViewRecommend and keep the parameter order and types the same. That way RecyclerHeaderBinding only has to rename its own pass-through argument. Adding an alias field instead would leave two names for one view, so a straight rename is cleaner.

Other binding classes are being brought in line with their ids in the same sweep. Any code that still reads `emptyText` will fail to compile, so those call sites need a look, probably in fragments or adapters. A test should check that the TextView passed to the constructor comes back from textViewRecommend, and that recyclerView and divider are still set from their own arguments.